The audio playback controller no longer matches the player holder it is built with. That holder now wraps an ExoPlayer directly and exposes its state through plain RxJava subjects and shared streams. The controller still calls opaque stream methods and tears the player down through member names the holder does not have. I want the controller to build against the current holder using ordinary RxJava operations. Closing playback should release the underlying ExoPlayer and complete the holder's state, playing and position streams, so that observers end cleanly and nothing is left running.

Today the constructor builds its routing pipeline from short, unclear calls. stateFlow.t(NOT_BOOLEAN) yields an id.h0_2. Observable.B(...) combines the record controller's pause flag with that visibility stream. observeState maps currentPlayer through currentPlayer.A(dispatcher) into an id.l0_2. The teardown path calls playerHolder.player.w0() and then .a() on playerState, playing and position. ExoAudioPlayer now holds a real ExoPlayer in player. Its state lives in BehaviorSubjects named stateSubject, playingSubject and positionSubject. playerState is an ObservableRefCount, so those old calls no longer line up with anything.

The fix is to speak in the library's own vocabulary. The visibility gate becomes a filter on stateFlow. Pause requests and visibility are combined with Observable.merge, and the same merge joins the paused-state stream with requests. observeState uses map. I keep the local types as plain Observable rather than naming operator classes, because nothing downstream needs the concrete type. The ObservableDistinctUntilChanged wrappers and the dispatch wiring into disposable stay as they are. So does the cast to RecordController2, which the existing comment says fails with ClassCastException during construction for any other controller.

For teardown, ExoPlayer's release() is the right call on player. Completion has to go to the subjects themselves, not to playerState. playerState is a shared ref-counted view and has no way to complete it. Completing stateSubject, playingSubject and positionSubject should let the shared streams end for their subscribers. I keep close() first so the holder's own cleanup still runs before the player is released. I also expose requests a second time as a subject field. Some other caller probably reads the request subject under that name, but I should check where it is used before relying on that.

A few edge cases matter. The visibility filter uses NOT_BOOLEAN, so only false visibility values reach the pause path, the same as before. Merge means a pause from recording and a pause from the app going to the background can both arrive; the pause router has to tolerate duplicate pauses. After the subjects complete, anything still waiting on the play path's element-at single should see an error rather than hang, while observeState follows currentPlayer, which teardown does not complete. That needs a look in PlaybackRouter's play branch, which waits on the first value of its not-idle stream.

Tests should construct the controller with a RecordController2 and check several things. A true pause state leads to a pause. The app becoming invisible also leads to a pause, while becoming visible does not. observeState emits no consecutive duplicate values. After teardown, release has been called on the ExoPlayer, and subscribers to the holder's state, playing and position subjects have received completion.